On the hidden interview feedback screen, scrolling to the bottom of the list can fire the "load more" request several times before the first one returns. It can also fire while a pull-to-refresh is still running. This causes duplicate or out-of-order pages of feedback. Only one next-page request should run at a time, and none should start during a refresh.

At present, onLastItemVisible checks only hasNext. If that is true, it takes the last item's mFeedbackId as lastFeedbackId and calls loadFeedbacks(false). The listener can fire again while the bottom stays visible, so several requests can go out with the same cursor. Each response would then append the same page. A pull-to-refresh that is in flight sets refreshing, but the listener ignores it, so a paging request can race the reset. I'll add an in-flight flag for paging. The guard will require hasNext, no paging request pending, and no refresh in progress. I set the flag right before calling loadFeedbacks(false).

The flag must be cleared on every way the request ends. Both onSuccess and showError in the callback will reset it, next to hideLoading. Otherwise one failed request would block paging for good. Reusing refreshing for paging would be wrong, because it drives onRefreshComplete. A test should scroll to the bottom repeatedly while a paging request is pending and check that only one request goes out. It should also check that paging works again after an error, and that no paging starts during a refresh.